The click-binding helper in common.helper.core is named ToggleClickUtils. The name suggests it toggles state, but call sites only use it to bind a plain click callback. Rename it to ClickUtils across the app so the name matches what it does and callers aren't misled.

In PhotoSelectActivity the "next step" button is wired through ToggleClickUtils.bindClick with a ToggleClickUtils.OnEventClickListener. Its onEventClick only returns when selectedCount is above zero, so nothing here toggles. The same pattern appears in ContactActivity, WishCountFragment, WishEditActivity, ScheduleTimeDialog, ScheduleTimeDialog2, ProjectPickerDialog and YoungModeActivity. A type alias or a deprecated wrapper would keep both names alive, so I'd rather do a straight rename of the object and its nested listener interface. The helper itself and every importer have to move together, or the build breaks. I'll grep for any leftover ToggleClickUtils, including in files I haven't opened.

Behaviour must not change. Whatever bindClick does internally stays as it is, probably including some form of debounce. YoungModeActivity's ConfirmDialog also becomes YoungModeDialog in the same sweep, so that class has to exist under its new name. A compile pass is the main check. I'd also manually tap one bound view, such as tv_next_step with zero and with some selected photos, to confirm the callbacks still fire.